The e-mail action on the call history screen depends on small list and choice helper classes that the rest of the app is moving away from, so this listener no longer fits with the shared dialog code. The e-mail action should keep working as before: one address opens an e-mail straight away, and several addresses are offered in a choice dialog where picking one e-mails that address.

In the e-mail branch of CallHistoryActionsClickListener, a single address is read with CollectionUtils.first. With several addresses, the code walks the list, calls IndexChecks.failIndexOverflow if the running index goes negative, and builds one ChoiceItem per address, using the position as its id. I want this path to use what the rest of the code already relies on. The Kotlin stdlib is already a dependency, since SelectionCallback is a Function1 that returns Unit. So CollectionsKt.first and CollectionsKt.throwIndexOverflow replace the two helpers, and RadioItem replaces ChoiceItem as the item type the choice dialog takes. I prefer these to writing local replacement helpers, because they behave the same way.

The overflow branch keeps its throw null afterwards, so that path still ends there. Ids must stay equal to positions starting at 0, because SelectionCallback calls list.get on the chosen id and e-mails that entry. I still need to check that RadioItem's constructor takes the same five arguments, including the trailing 28, and that ChoiceDialog accepts RadioItem entries. A test should cover both cases: one address sends directly, and with several addresses choosing position n e-mails the nth address.